Gallery image loading (cached list, freshness timestamp, refresh and write-back) hangs off a separate, unclearly named GalleryDataSource2 instead of the gallery repository implementation that callers actually use. It should belong to the gallery repository, the way notification observing is being attached to NotificationRepositoryImpl, so there is one owner for gallery data. Caching and freshness behaviour must stay exactly as it is.

Today loadGalleryImages is an extension on GalleryDataSource2. It reads the cached list from `store`, then reads the timestamp under GalleryDataSource2.CACHE_TIMESTAMP_KEY with a default of 0L, so a missing or unreadable timestamp never counts as fresh. After fetching, it writes the list first and then the timestamp, so a failed list write leaves the old timestamp. The logic is fine; only its owner is wrong. I want to keep it as a standalone extension rather than fold it into the class body. That keeps the repository small and matches how NotificationRepositoryImpl delegates observeNotifications to an outside flow helper. So I change the receiver to GalleryRepositoryImpl and qualify both timestamp-key references through that class, leaving the body alone.

For this to compile, GalleryRepositoryImpl probably has to expose `store` and a companion CACHE_TIMESTAMP_KEY that are not private, much as the notification repository's `cache` and lastFetchMillisKey lose their private modifier. The repository's gallery method should probably delegate to this extension. GalleryDataSource2 and any callers still need a look, to be removed or redirected. Tests should pin down three things: cached images are emitted first, a zero or missing timestamp forces a refresh, and a failed list write does not advance the timestamp.